The submit-order test switches payment from credit back to online, but it only checks that the server recorded ONLINETYPE. It never checks that the page itself adopted that answer. A page stuck on the old payment type would still pass. The test should also confirm that the page's own payment type becomes online before it goes on.

Right now the test taps the payment footer items and waits on CartScreens.choices(server, UID, CART) until paymentType reads CREDITTYPE, then ONLINETYPE. Then it settles and fills in the memo. Those waits only prove the server side. The page keeps its own paymentType, probably updated from the server's response and probably used when the order is submitted. If that update were dropped or arrived late, the later submit could carry a stale value, and this test would not catch it.

The page probably offers no accessor for that field. Rather than change production code to add one, I'll read the private paymentType field in the test through reflection. Any ReflectiveOperationException gets rethrown as an AssertionError, so a rename fails loudly. The check needs to be a polling AppHarness.waitFor and not a plain assertion, because the page learns the result asynchronously. It goes right after the server wait and before settle. That way the test checks both before it goes on: the server records ONLINETYPE, and the page reflects it.